The new-user form has several rough edges. A user can submit with a bank name that has no matching bank code, for example after card recognition fills in a different bank. A failed image upload gives no visible feedback. A compression error whose message is null can crash the screen. The province/city/area picker data is filled from a background load in a way that can race with the UI. I want each of these fixed: invalid bank selections blocked, upload failures reported to the user, no crash on compression errors, and picker data that is consistent when it is used.

Right now the submit check only asks whether `itemBankName` shows text. But the bank is identified by `mBankCode`, which is set when the user picks from the bank list. Card recognition writes `bankBean.getBankName()` into `itemBankName` and leaves `mBankCode` alone. So the name and the code can disagree, or the name can be filled while the code is empty. I'll make submit also require a non-empty `mBankCode`, under the same "请选择银行名称" message. In the recognition result, if the recognized name differs from the one currently shown, I'll clear `mBankCode` before setting the new name. That forces the user to reselect. If the names match, I keep the existing code so a correct selection isn't thrown away. Trying to map the recognized name to a code myself is tempting, but I don't know that any reliable lookup exists here. Clearing is the honest option.

The compression `onError` builds its messages with `e.getMessage().toString()`. If the throwable has no message, that call itself throws inside the error handler. Plain string concatenation of `e.getMessage()` gives "null" instead, which is good enough for a toast and a log line.

Upload failures are silent today. `onError` dismisses the dialog and only logs. In the success callback, when the response doesn't pass its check, nothing happens at all. I'll add a "上传图片失败,请重试" toast to both paths. The slot keeps its previous URL as before, and the comment in `onError` should now say a message is shown. `onError` still reads `response.getException().getMessage()` for the log. I'm leaving that alone, but it's worth a later look.

`initJsonData` probably runs off the main thread, since it finishes by sending `MSG_LOAD_SUCCESS` to `mHandler`. Today it assigns `options1Items` right away and then appends to `options2Items` and `options3Items` one province at a time. Anything on the main thread reading those fields in the meantime sees partial, mismatched lists. The picker depends on one province index addressing all three lists. I'll build the three lists in locals and publish them together in a runnable posted to `mHandler`. The runnable is posted before the success message on the same handler, so it runs first, and the handler for `MSG_LOAD_SUCCESS` sees complete lists. I still need to confirm the three fields are not declared final, because they're being reassigned now. I also need to check that no other code holds references to the old list instances. I considered synchronizing instead, but handing off on the main thread matches how the load already signals completion.

For tests, I want to pin down these cases:
- Submit is rejected when the name is set but `mBankCode` is null.
- Recognition of a different bank clears the code, and recognition of the same bank keeps it.
- A compression exception with a null message doesn't crash.
- Both upload failure paths show the toast and leave the slot URL unchanged.
- After `MSG_LOAD_SUCCESS`, the three option lists are non-null and have equal sizes.